The upload preparation step, which turns a file the user picked into a message attachment with thumbnail, size, ratio and duration, no longer builds against the rest of the project. It reaches image helpers and the application log tag in ways that no longer match how those are declared. Building against the newer Android SDK also fails, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. Photos, videos, audio and voice messages cannot be sent until this compiles again. Uploads should prepare and behave exactly as before, with the image processing, duration extraction and logging unchanged.

The lambda's invoke copies the picked file into the cache with `FilesKt.copyTo` and logs the cache path. It then builds a `MessageAttachment` based on the uploading message's type. For a photo it loads the oriented bitmap, compresses it to the limit, extracts a thumbnail and turns it into PNG bytes. For a video it builds the thumbnail from `ThumbnailUtils.createVideoThumbnail`. The video branch and the two branches after it open a `MediaMetadataRetriever`, read key 9 (the duration in milliseconds) and release the retriever. The logic is sound. What breaks is how the code reaches the things it depends on.

There are three causes. `BitmapUtil` is probably a Kotlin `object` whose members are not exposed as Java statics, so calls like `BitmapUtil.loadOriented(...)` need to go through its `INSTANCE`. Other callers are being moved onto the instance: the share screen imports `BitmapUtil.INSTANCE` under the plain name and calls `loadOriented`, `compressToLimit` and `extractThumbnail`. The log tag is now read as the field `Pager.tag` and not through `Pager.companion.getTag()`, probably because it is exposed directly on `Pager`. `MessageTransferManager` makes the same switch in its own logging. Finally, `MediaMetadataRetriever.release()` declares `IOException` from API 33 on, so the three bare `release()` calls are a compile error.

For the helpers and the tag, I adjust the call sites here and leave the Kotlin declarations alone. Making `BitmapUtil`'s members static on the Kotlin side would work, but the share screen is being moved onto the instance form. Keeping one way of reaching the helper across the codebase is simpler than supporting two. The calls and their order stay the same: load, compress, extract, then PNG.

For `release()`, `invoke` implements `Function1` and cannot declare a checked exception. Letting the exception travel upward is therefore not possible without wrapping it. I catch `IOException` around each `release()` and ignore it, with a short comment giving the API level. The duration string has already been read by the time `release()` runs, so a failed release loses nothing the attachment needs. Catching only `IOException` keeps every other failure in the lambda behaving as it does now. I keep the catch at each of the three sites rather than moving it into a helper; three one-line sites are easier to follow than a new indirection.

On edge cases, the wrapper changes nothing about `setDataSource` or `extractMetadata` failures. A missing duration still reaches `Integer.parseInt` as before. I leave that alone, because this task is only about getting the code to compile, but it probably deserves its own look. The `(int)` cast on file length and the `whRatio` default of 1.0 also stay as they are. Elsewhere, `MessageTransferManager` needs its import and log-tag changes to match, and the share screen's `BitmapUtil` names and event package need to be aligned. Any other Java callers of `BitmapUtil` or `Pager.companion` still need checking.

A test should prepare one file of each type. For a photo, it should check that the attachment carries the remote and thumbnail locations, the file size, non-empty thumbnail bytes and the parsed ratio, with 1.0 when the ratio is absent. For video, audio and voice, it should check that the duration is parsed from the metadata. If the retriever can be faked, a `release()` that throws `IOException` should still produce the attachment.